JsonConverters only refers to its converter, media type and factory through short, meaningless names such as f_2.a_2, tw.MediaType and lp.c_2.a. That makes the JSON setup hard to read and connect to the Retrofit and OkHttp code using it. It should use the real library types and calls, with its behaviour unchanged.

Right now createConverter checks that the Json parser is non-null and hands it, together with an "application/json" media type, to lp.c_2.a. It returns an f_2.a_2. The cached converter field holds one instance, built at class load from JsonDefaults.getJson(), and getConverter returns it. Going by their use, f_2.a_2 is probably Retrofit's Converter.Factory, tw.MediaType is OkHttp's MediaType, and lp.c_2.a is probably the kotlinx-serialization converter factory's create. I'll write those names directly. I'll keep the class-load caching, the null check and the media type string exactly as they are.

I'm renaming, not restructuring. Wrapping things in local aliases would just keep the confusion. Callers change in the same pass. FontManager should take a Converter.Factory from getConverter and feed it to Retrofit.Builder.addConverterFactory. Other files still using the short names probably need a look. A test should check that getConverter always returns the same instance, and that createConverter rejects a null parser.